PlayerCar no longer builds now that the shared racer base class, Creature, has been introduced. The surrounding classes (Menu, MainGame, GameScreen, Layout, the colour helpers, Track) also use new names for the members PlayerCar relies on, so many of its references point at fields and methods that no longer exist. The player's car should compile against the new base and the renamed APIs and drive, jump, slide and draw exactly as before. Its drawing and state hooks must still be picked up by the base class. Otherwise the car silently stops rendering parts of itself or stops reacting to keys.

Today PlayerCar reads and writes a set of inherited names that the new Creature base does not define. These include jumping, jumpTime, targetSpeed, slideX, partner, clipRect, signState, timeValue, flashed, blinking, brakeLights and solidBarColor. It also calls helpers by names that have moved: Menu.typeIndex and colorIndex, MainGame.pollKey, game.queueEvent, game.tick, Canvas.imageFor, Colors and its tables, Layout.barLayout, flagLayout and exhaustRects, Track.bottomY, and game.track.turnSide. Other files already use the new vocabulary. Enemy, for example, calls setup(), reads Menu.gameType and Rng.random, and writes moveSpeed. So the task is mainly to bring PlayerCar onto the same names without changing its arithmetic.

The most important part is the overrides. PlayerCar defines drawPlayer, drawSideMarks, drawWheelMarks, drawShadow, drawNameTag, drawHud, drawCountdown and refreshState. The base now calls draw, drawEyes, drawLegs, drawTail, drawWings, drawHead, drawExtra and yieldLane. In Java a method whose name does not match is just a new method. The superclass would then draw its generic version and never reach PlayerCar's body. The compiler would not complain, except at the super.drawPlayer and super.refreshState calls. So I rename every override to the base hook name and keep the super calls in step. I also check that nothing elsewhere still calls the old names.

The steering calls need care. Key code 1048640 currently calls turnRight, and the key before it calls turnLeft. Under the new names the first key maps to steerRight and 1048640 maps to steerLeft. That looks swapped, but it is probably the base's naming convention for which way the car moves on screen. I still need to read steerLeft and steerRight in Creature to confirm that each key keeps its current effect. The clip source under the car needs the same check. It currently uses partner.screenX + partner.screenOffset. On blocker the matching fields appear to be screenY and halfHeight, and I want to verify that they hold the same value before relying on them. The forward key now calls sprint, and the cheat path on key 1 with actionHeld sets hits to 3 and lives to 10 before yielding the lane.

Several semantics must stay exactly as they are. The slide step is still (slideTarget − slidePos) / 50. A gap under 50 therefore still gives a step of 0, and the slide never arrives. The bar percentage is still (50 − lift) * 100 / 50, and the block is still skipped for negative lift. Lift still raises the car by lift * 73 / 100. The smoke frame still comes from a counter % 6 / 3, and the countdown still draws frames 0 to 4 only for values up to 8. applyPendingFrame still copies selectedFrame only when it is not −1. It still skips the superclass logic while the car is in the jump state, which the base calls armored. beginExit and the facing speed now read speed where they read targetSpeed before.

Beyond this class, Menu, Layout, Palette, Track, Canvas and MainGame must really expose the new names (selectedRow, selectedType, selectedCreature, barSizes, tails, heads, skyY, spriteFor, getPressedKey, frameCounter). Whoever reads frameIndex and resumed must switch to vehicleIndex and needsSync. Most of those probably live in GameScreen.

For testing, the build itself catches missing names, but not dead overrides. So a test should render a player car and confirm that draw, drawTail, drawWings, drawHead and drawExtra are the versions that run. It should confirm that each arrow key still turns the car the same way it did before, and that the key-1 cheat with actionHeld sets three hits and ten lives. It should also pin down the slide step and bar percentage values for a few lifts and targets, including lift 25 giving 50% and a 250-unit slide giving a step of 5.